The shared model conversion helpers that the communities converters rely on have names that don't say what they do. The list helper has a generic name. The cursor helper hides that it only turns a missing value into an empty string. The paging helper's name doesn't match what the helper class now offers. Callers read awkwardly and the wrong helper is easy to pick. Every communities converter, and the other use cases that build paging requests, should call the helpers under their current, descriptive names. Converted activities, messages, members and requests must come out exactly as they do today.

Every list conversion in CommunitiesConverter except the chat message loop in toChatMessagesPagingResult goes through ModelConverters.map. That covers activity and chat attachments, mentions, the activity list, group members, the string list and the outgoing attachment lists. The paging request builders (activities, topics, groups, followers, reactions, friends, members and simple paging) fill request.pagination from ModelConverters.toPagination(query). The chat message paging result runs next, previous and refresh cursors through ModelConverters.toCursor. The javadoc on toChatMessagesPagingResult names toCursor explicitly.

These helpers are being renamed in ModelConverters, so the old names stop resolving and this file has to follow. The list helper becomes mapList, which says it produces a List and can't be confused with a map-building helper. The paging helper becomes toQuery. The cursor helper becomes emptyIfNull. That is probably all the old toCursor ever did, and the new name states it plainly, which makes the cursor fields easier to reason about for anyone reading the result type. I still need to check that the ModelConverters implementations themselves are unchanged. This is meant as a pure rename, and nothing about what the converters produce should move.

I could keep the old names as deprecated forwarding methods and migrate callers later. I'd rather not. Two names for the same operation is exactly the confusion being removed. The call sites are few and mechanical, and leaving aliases invites new code to keep using the misleading ones. So I switch every caller directly and let the compiler find any stragglers. One straggler outside this file is GetUsersTask, which builds a TopicsRequest and sets its pagination with the same paging helper, so it moves to toQuery too. Other files that call these helpers probably exist as well, and the build will point at them.

The edge cases are about behaviour staying the same. Null attachment or mention lists on the wire have to be handled by mapList exactly as map handled them. Elements that the mapping function turns into null have to stay in the list; the comment on the activity content conversion says toAttachment yields null for attachments with neither image nor video URL. A null cursor from the server still has to come back as an empty string, not null. toStringList keeps its identity mapping over a raw ArrayList copy, and I'm not touching that beyond the call name. The author lookup for activities and chat messages is unaffected.

Besides the call sites, the javadoc above toChatMessagesPagingResult needs to mention emptyIfNull instead of toCursor, so the comment doesn't point at a method that no longer exists. I also want a quick check that no reflective or string-based reference to the old names remains. That is unlikely for static helpers, but cheap to confirm.

Tests should pin the observable output, not the names. A GetChatMessagesResponse with null next, previous and refresh cursors should produce a ChatMessagesPagingResult with empty-string cursors, and non-null cursors should pass through unchanged. Activity and chat message conversion with null and empty attachment and mention lists should give the same lists as before. Any of the paging request builders given a PagingQuery with a limit and cursor should carry those into request.pagination. Posting content whose attachment has no URLs should still yield a null entry in the outgoing attachments. Finally, toStringList should keep order and values.